The method that lists the ARIS subdirectories under the user profile dir builds each entry as the profile dir plus "./" plus the subdirectory name. That yields odd paths and a forward slash regardless of platform. Each entry should be a normal platform-correct path to the subdirectory.

Right now, for every matching File in dirs, the loop adds a string made from AARISClientContainer.getUserProfileDir(), then "." and "/", then file.getName(). So the entries contain "./" after the profile dir. If the profile dir string has no trailing separator, this probably yields something like "C:\Users\x./arisdir", where the dot sticks to the last directory name and the path points somewhere wrong. On Windows the hard-coded "/" also mixes separators. The javadoc describes this "./" format explicitly, so the comment needs updating too.

The fix is to join with File.separator and drop the dot. I could build new File(profileDir, name).getPath() or use file.getPath() directly, but the smallest change that keeps the string-concatenation style is to swap in File.separator. One edge case is a profile dir that already ends with a separator, which would give a doubled separator. That is probably harmless, but it is worth checking what getUserProfileDir returns. A test should check that each entry equals the profile dir plus File.separator plus the name, that a non-matching dir gives an empty array, and that a missing profile dir gives null.